When the popup player service is started a second time with a different item, its "Now Playing" notification still opens the first item. Tapping the notification should bring up whatever is playing now, such as a newly started stream, and not a stale earlier one.

The service builds an intent for the notification that carries "urls", "urlv", "time" and the mode extras. It then wraps that intent with PendingIntent.getActivity using request code 0 and flags 0. Each start builds the same target activity with the same request code, so Android hands back the existing pending intent. With no flag, that pending intent keeps the extras from the first start. So after starting on Path1 and then restarting with a url item, the notification still points at the old path. The fix is to pass FLAG_UPDATE_CURRENT so the extras are rewritten each time. I could use a distinct request code per start, or FLAG_CANCEL_CURRENT, but those leave extra pending intents around or break holders of the old one. Updating in place matches the single notification the service posts.

The test starts the service in "Path1" mode, then sends a second start command with mode "url" and a YoutubeItem. It idles the main looper and reads the saved intent behind the last foreground notification's content intent. It should check that EXTRA_Mode is "url" and that the serialized item's DownloadUrl is the stream.